During onboarding, when the exam-day reminder switch is on and the user then picks a different exam date, the picked date is saved but the reminder alarm stays on the picker's original day. The alarm should follow the newly picked day so the reminder fires on the actual exam date.

Today DatePickerChangeListener.onDateChanged builds a Calendar for the picked day, sets hasExamDay on the SettingBoardingViewModel, and writes the time with setUserExamDay. It does nothing about alarms. The switch probably schedules the exam-day alarm when it is turned on, using whatever date the picker showed then. Any later date change leaves that alarm behind, pointing at a stale day. The fix is to reschedule from the same listener that persists the date, so both always agree. I only do this when the switch is checked, because with the switch off no alarm should exist. I read the state from the fragment's FragmentSettingExamDateBinding and guard against a null binding. I call AlarmScheduler.schedule with the picker's context and the picked time.

I still need to check that schedule replaces the existing alarm rather than adding a second one. The onboarding test should assert that exactly one alarm is scheduled after the date change, at the picked day's trigger time. That time uses hour 8, which probably comes from the scheduler, so it is worth confirming there.